The annotation layer notifications for view-annotation clicks and context menus carry their mouse event under a type whose name, z_2, says nothing about what it holds. They serialize and parse it through members named b and e.a. This makes the two notification classes hard to read and inconsistent with the other native message files, which use readable event types and named writeJson/parse entry points. These classes should refer to the mouse event type by a meaningful name and use the same readable serialize and parse calls. The JSON produced and accepted must stay exactly as it is today.

Today ViewAnnotationClickEventNotification and ViewAnnotationContextMenuEventNotification each hold a field typed as z_2: clickEvent in the first and contextMenuEvent in the second. When writing, each class emits layerId and viewAnnotationId, calls ReaderHelper.configure to write the id and the event field name, and then calls b(generator) on the event before closing the object with y0(). When parsing, each class reads the event node and throws an IOException if it is not an object, then builds the event through z_2.e.a. The error message already calls the payload MouseEngineEventData, so the event type is a mouse engine event under an unclear name. I want the type to read as MouseEngineEvent, with writeJson and parse as the entry points. That matches how neighbouring message files call writeJson on nested options and parse on event data.

I use the class-level names directly rather than keep a local alias or wrapper around z_2. A thin adapter would leave the unclear name in place and add a second path to maintain. Calling MouseEngineEvent.parse on the node that has already been checked is the natural fit. The object check stays in this file, so the IOException for a non-object payload is unchanged. While I am in this file I also import util.ReaderHelper. The serializers call ReaderHelper.configure, and the file currently has no import for it, so the reference probably fails to resolve without it. Other message files are getting the same import.

Beyond this file, every other place that constructs these notifications or reads clickEvent or contextMenuEvent as z_2 needs a look, so it compiles against MouseEngineEvent. MouseEngineEvent itself must expose writeJson(generator) and a companion parse(node) that accept the same generator and node types currently used here. I need to confirm those signatures before relying on them.

Tests should pin down that the wire format does not move. For both notification types, a round trip should hold: writing the notification and parsing the result should give back equal layerId, viewAnnotationId and event data. The event should sit under the clickEvent and contextMenuEvent keys respectively. Another test should check that a non-object value under either key still throws an IOException mentioning MouseEngineEventData. The type strings IAnnotationLayerViewAnnotationClickEventNotification and IAnnotationLayerViewAnnotationContextMenuEventNotification must also stay unchanged.